When the third function (新法密律) is selected on the ancient-temperament screen, the mode spinner is greyed out. Even so, the calculation and the result screen still use whatever mode was last chosen there. This method has no mode, so the result should always come from the standard mode (正调, value 1), whatever the disabled spinner happens to show.

Right now the radio-group listener sets `func` from the checked button, and `spType.setEnabled(func != 3)` turns the spinner off for function 3. Disabling it keeps the old selection, though. Both `toGufa()` and the JS callback's `onReceive` still read `spType.getSelectedItemPosition() + 1` without conditions. `toGufa()` passes that value as the first argument of the JS call, and `onReceive` passes it as the "type" extra for `GufaActivity`. So if a user picks a non-default mode, then switches to function 3, they silently get results for that mode. I could reset the spinner to position 0 when func becomes 3. That would throw away the user's choice if they switch back, and it still relies on the UI state. I'd rather compute the type at both places it is used: `func == 3 ? 1 : spType.getSelectedItemPosition() + 1`. Then the JS calculation and the extra sent to `GufaActivity` always agree. I'll also expand the comment to say function 3 is treated as standard mode 1.

I should probably check how `GufaActivity` uses "type" for func 3, for example in a displayed mode label, so it doesn't show something misleading. A test should select a non-first spinner item, switch to function 3, and check that both the JS call argument and the "type" extra are 1. It should also confirm that functions 1, 2 and 4 still pass the selected position plus one.